The puzzle game screen cannot be built or run. Its presenter relies on loading steps that do not exist: the finished painting, the piece images, the layer backgrounds, the level music, timing the load, and telling the server a level is solved. It also looks up strings, colours and the saved game in a way the rest of the puzzle code no longer uses. The screen should load everything it needs, report how long loading took, record progress on the server, and read saves the same way the level screens check for them, so that "continue" and the game agree.

The presenter's loading job already has its full shape. It stops with the common error when the level has no chunks or a chunk has no image, loads every piece image in parallel on the IO dispatcher, shuffles the pieces on live builds, reads the save, and picks the layer to resume. But the steps it leans on have no bodies here: loading the result painting, each chunk's image, each layer's background and the music file, logging the load time, and sending the victory to the server. Until they exist, the class does not compile. The rest of the screen is stuck behind that.

I am adding them as small private suspend helpers at the bottom of the class, rather than inlining them into the long loading coroutine. The story-history presenter is getting the same kind of helpers: one-line private suspend loaders built on awaitImage and AppUtils.addHost. Keeping the game presenter in that shape means the image and victory steps return null when their image or request fails, and the caller decides what a null means. Inlining would bury those null checks in code that is already long.

Each helper has its own edge. The result image passes args.level.animationImageUrl to awaitImage as it is, with no host added, while chunk and layer images go through AppUtils.addHost. I still need to check whether that URL is already absolute. The chunk loader keeps its chunk parameter even though only the image string is used, because the callers probably pass both. The layer loader returns null when the layer has no image at all, and also when the download fails. The load-time event is "puzzleLoadTime", with storyId, level and millis as strings, measured from the started timestamp the job already takes. The music helper fetches the file with Cache.STATIC on IO. It returns the whole call result, not its data, so whoever plays the music has to unwrap it. The victory helper returns the server's code from saveProgress, or null when no data comes back. The caller must treat null as "no answer", not as a code.

The string and colour lookups currently use the extension style, R.string.error_common.string() and R.color.gray_3.color(). The new completed-level and level-details presenters use the string(...) function from com.briletec.ui.utils. I am switching every such call here to string(...) and color(...), including the collect template with its two count arguments, so this presenter matches them. The save read moves from a generic file read to PuzzleSaveUtils.read(saveFile). The other puzzle screens decide between "play" and "continue" with PuzzleSaveUtils.hasNotEmptySave, so reading through the same utility keeps that decision and the resumed game consistent.

The imports also need care. I am adding ApiResult, PuzzleChunkModel, PuzzleService, toDrawable, Cache and File. Other names the new code uses are PuzzleSaveUtils, HttpFileRequest, AppUtils, bundle, awaitImage, Drawable and the string and color functions. Those still need a look to confirm they resolve through the existing imports or the base presenter.

A test should pin down these points:
- an empty chunk list, or a chunk without an image, shows the common error and stops loading
- a layer with no image yields no background
- the victory code is null when the server gives no data
- the load-time event carries the three expected keys
- a game saved through the shared save utility is found and resumed on the same layer that the level screens advertise as "continue"